The inventory reset-sensor action starts its coroutine through unclear helpers (`x3.v_2.p` with `T_2.i`) and a bare trailing `3`. This hides which scope, context and start mode are used. It should use the standard view-model-scope launch, with the default context and start spelled out, matching the other view-model launches, so readers can see the job is tied to the view model's lifetime.

In case 0, `InventoryAction` clears `loadingState` and then starts `ResetSensor` through `x3.v_2.p(T_2.i(inventoryViewModel), null, null, ..., 3)`. From the other call sites and their comments, `T_2.i` probably returns the view model's coroutine scope. The two nulls plus the `3` mask probably mean "use the default context and the default start". None of that is readable here. I'll replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(inventoryViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the standard launch with its defaults written out, so behaviour should not change. I'll swap the `T_2` import for `ViewModelKt` and add the three kotlinx/kotlin imports. The same launch replaces this pattern in `ActionRunner`, `PartSearchViewModel`, `ScanViewModel` and `InventoryViewModel`, and replaces a `CoroutineLaunchers.launch` call in `LaunchLambda`, so the codebase ends up with one idiom rather than a mix.

The `y0.V_2` import stays as it is for now. I should still confirm whether anything in this file uses it. A test should check that the reset action still clears `loadingState` first. It should also check that `ResetSensor` starts with the given string and is cancelled when the view model is cleared.